Our RecyclerView diff callbacks (announcements, live classes, delivery addresses, practice filters, test series, video overview and others) do their null checks and equality comparisons through a project-local `kotlinhelpers.Intrinsics` class. Its methods are named only `j` and `e`, so a reader cannot tell what each call does without opening the helper. These callbacks should use the standard Kotlin runtime's intrinsics with their descriptive names instead. That makes the diff rules readable and removes these classes' reliance on the local helper. How each list diffs its items must not change.

Each callback starts both `areItemsTheSame` and `areContentsTheSame` with `Intrinsics.j(x, "name")` on both arguments. It then compares fields with `Intrinsics.e(a, b)`, for example ids, titles, address ids, and lesson and video ids. Reading the call sites, `j` acts as a non-null parameter check and `e` as a null-tolerant equality test. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The runtime is already on the classpath, since the video overview callback imports `kotlin.text.StringsKt`.

I have two options. One is to rename the methods inside `kotlinhelpers.Intrinsics`. The other is to point every caller at the runtime class. I prefer the second: it uses one well-known implementation and leaves no local copy to keep in step. In most files only the import line and the method names change. The test-series callback uses fully qualified names, so those need rewriting in place. Other callbacks I have not opened probably follow the same pattern, and I should search the project for every remaining `kotlinhelpers.Intrinsics` use. Only after that search comes back empty can I decide whether the helper class itself can go.

Behaviour is the main risk. I still need to check that `j` throws the same exception type as `checkNotNullParameter`, which throws `NullPointerException` in current runtimes. I also need to check that `e` treats two nulls as equal and otherwise calls `equals`, as `areEqual` does. I am keeping each callback's logic exactly as it is. That includes the announcements callback, which compares the old item with itself in `areContentsTheSame`, ignores the comparison result and always returns false. That deserves its own separate look, and folding a logic change into this rewrite would hide it. Odd names such as `StringsKt.u` are unclear to me, but they do not belong to this change.

Tests should pin down the following. A null argument still throws from each callback. The delivery-address callback still compares only `getAddressId`. The practice-filter callback matches on title alone and returns false for pairs that are not `FilterData`. Equality still holds when both compared fields are null. The announcements callback still returns false for any pair.